When the card case screen is reopened through a new intent, it reloads using whatever page it last reached, so later pages get appended to the stale list rather than refreshing it. Also, if the pending collection request fails on the network, the list never loads at all. Both paths should show a fresh list.

Right now onNewIntent calls loadCardcases without touching pageIndex. Only page 1 replaces the list and any other page is appended, so after the user has scrolled through a few pages a new intent appends the next page onto the old list instead of refreshing it. The fix is to reset pageIndex to 1 before loading. Going by the surrounding comment, that reset alone should make the response replace the list. I prefer resetting the index over adding a separate clear step, because the replace-on-page-1 logic already exists.

In the collection request's JsonCallback, onError is empty. On a network failure the pending ID stays in CollectionPrefs and no list request is made, so the screen stays blank. I want onError to call loadCardcases so the list is fetched anyway, and to leave the pending ID in place. I still need to check whether the success path also loads and whether pageIndex is 1 at that point. A test should cover two cases: a new intent after paging replaces the list, and a failed collection call still loads the list.